The service-type row adapter in the circle module reads the first entry of a content bean's data list and casts it to the service-type data class before it checks the hide flag or picks the focused or normal icon URL. The list carries no element type, so nothing stops a wrong object from being stored there, and the code even carries a comment warning that the cast throws. Please make the hide check and the icon lookup read the entry's fields directly. A wrong element type should be caught when the code is built, not as a crash while the list scrolls.

Today bindServiceTypeItem checks whether circleContentBean.getDataBeanList() is non-null, non-empty and has a non-null first element. It then casts that element to CircleContentServiceTypeBean.DataBean and compares getIsHide() with 1 to decide whether to hide the whole row. If the row is hidden, it sets the view to GONE and zeroes its layout size. If not, the same cast appears again on each branch of the isClicked() choice, once to read getTypeFocusImageUrl() and once to read getTypeImageUrl(). The comment says plainly that the first entry must be a DataBean or the cast throws. The cause is that the list is untyped, so every reader has to guess what it holds.

I don't want a guard such as an instanceof check before each cast. That would only hide a wrong element by quietly showing the row, and it would scatter the same test across three places. The better fix is to give CircleContentBean's data list the element type it really carries. That probably means adjusting the field, getter and setter in CircleContentBean, which still needs a look. Then this adapter reads getIsHide(), getTypeFocusImageUrl() and getTypeImageUrl() straight off get(0). The cast goes away, the import of CircleContentServiceTypeBean is no longer needed here, and the warning sentence in the comment no longer applies. The null and empty checks, and the rule that only the first entry matters, stay as they are.

I also need to find every place that fills or reads that list, such as the parser or whatever builds CircleContentBean. Each one has to store the matching type, or the build will now fail there, and that is the aim. A test should bind a bean whose first entry has isHide equal to 1 and check that the row is GONE with a zero size. It should also check that an unhidden bean loads the focus URL when clicked and the normal URL when not.